Each failure branch of the vehicle command handlers in ControlsViewModel builds its `ExecuteCommandResponse` with `commandResponse.response?.reason ?: null`. Falling back to null on a value that is already null has no effect. The Kotlin compiler and IDE flag it as a useless elvis operator, and readers may think a real default was meant. The affected commands are volume, playback, tracks, sentry, horn, lights, valet, HomeLink, charge door, charge limit and windows. Please tidy these expressions so the warnings go away. What each command returns and reports must stay exactly the same.

Every command method in ControlsViewModel follows the same pattern. It runs the request and branches on the result. On a reported failure it calls the matching `CloudfirestoreRepository` error reporter and then `reportCommand` with the command name, `false`, and `commandResponse.response?.reason`. It then returns `ExecuteCommandResponse(false, commandResponse.response?.reason ?: null)`. The safe call already evaluates to null when `response` or `reason` is null. The elvis operator with a null right side therefore just gives back its left side, and the expression means the same as the bare safe call.

The warning probably comes from copy-paste: the first handler had the redundant fallback and each new command copied it. Two places, the charge door and charge limit handlers, wrap the `?: null` onto its own line. That makes it look even more like a deliberate default. There is no bug in behaviour, only noise and misleading intent.

I will drop the `?: null` everywhere and pass `commandResponse.response?.reason` directly. I will also fold the two wrapped calls back onto one line so they match the others. I considered swapping `null` for a real default message, such as an empty string or an "unknown error" text. That would change what the UI receives, and the `reportCommand` calls beside it already pass the raw nullable reason, so the two would disagree. The constructor's second parameter must already accept a nullable type, because it receives null today. The call type-checks unchanged without the elvis.

I also thought about pulling the repeated failure block into a shared helper. The branches differ in which error reporter they call and in their command strings, and that is a larger refactor than silencing a warning. I'll keep this change narrow and textual. The `else -> ExecuteCommandResponse(false)` arms are left alone, as they are separate fallbacks with no reason.

Edge cases are the same as before. If `response` is null, or `reason` is null, the returned reason is null, exactly as it was. If `reason` holds a string, it is passed through unchanged. Nothing else in the file has to change. I should still search the project for the same `?: null` idiom around other `ExecuteCommandResponse` constructions and fix any I find in this pass.

No new logic needs testing, but a small unit test around one handler would guard the contract. With a failed command response carrying a reason, the returned `ExecuteCommandResponse` should have `false` and that same reason. With a response whose reason is null, or with no response at all, the reason should be null. Building the project without the redundant-elvis warnings confirms the cleanup is complete.